The first screen keeps asking for storage permission even after the user has refused it with "never ask again", which nags for nothing because the system will not show the prompt. Tapping the promotion image on a device with no app store should simply close the dialog, not fail. Both cases should work without the user getting stuck or the app crashing.

In onRequestPermissionsResult with request code 111, a result where camera is granted and storage is denied probably leads the activity straight back to requesting PERMISSIONS again. When storage was refused for good, shouldShowRequestPermissionRationale returns false and the request is pointless. I want the re-request to depend on that rationale check for WRITE_EXTERNAL_STORAGE: ask again only when it returns true, otherwise stay put. The test grants camera, delivers a granted/denied result with no rationale set, and expects no new permission request. It then sets the rationale flag on the shadow package manager and expects PERMISSIONS to be requested again with no move to the second activity.

The promotion dialog's image click probably fires the market:// intent without checking that anything can handle it. On a device with no store that throws. I would rather catch the failure, or check that the intent resolves before starting it, and dismiss the dialog either way. The existing test already expects the dialog to close after a normal tap. I extend it by turning on Robolectric's activity checking, sending promotion() again through newIntent, tapping the image, and expecting the dialog to close without an exception.